Turning Subtitle_Visible or Icon_Visible on after Create_List currently crashes the expandable list. Clicking a group or child, or redrawing a group row, can fail. Toggling these flags at any time should be safe. A newly enabled subtitle or icon may appear only from the next Create_List, and until then clicks should report "" for it.

Right now prepareListData adds to list_Subtittle only when subtitle_visible is true, and to list_Icon only when icon_visible is true. If a flag is off at Create_List time, that list stays empty. Turning the flag on later makes onChildClick and the group click index an empty list by group position. In getGroupView, the row was inflated without subtittle_text or tittle_icon, so findViewWithTag returns null and setText or setImageURL on it fails. I'll store "" for a hidden value so both lists keep one entry per group. I prefer that to rebuilding views or reading the lists conditionally, because the click branches already send "" for hidden values.

In getGroupView I'll also check each view for null before using it. That means a row built with the flag off still shows no subtitle or icon until the next Create_List, and the comments should say so. Tests should cover two cases. Turning Subtitle_Visible on and clicking a group should emit an empty subtitle. Turning Icon_Visible on and clicking a child and then a group should emit an empty icon, with no crash in either case.